The three order-list calls in HttpManager and ApiService are named getBuSOrderCity, getPersonOrderCity and getCarOrderCity. They fetch order lists filtered by status, not cities, and one has odd casing. The names should describe what the calls actually return, so readers aren't misled.

Today HttpManager exposes getBuSOrderCity, getPersonOrderCity and getCarOrderCity. Each takes a status list and passes it to the matching ApiService method, which sends it as repeated orderStatus query parameters to web/order_list/ticket_order, personal_order or charter_order. Each applies defaultScheduler and returns a list of BusOrder. Nothing about a city is involved, and the capital S in "BuS" looks like a typo. Those names mislead anyone reading OrderListFragment, which picks among the three by type. The comment there repeats the bad names.

This is a pure rename to the …OrderList form, matching the endpoint paths. Signatures, return types and the scheduler call stay the same. It has to land at the same time in ApiService, in HttpManager and in the three call sites and comment in OrderListFragment, or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so the main check is that the project compiles and each type still reaches the same endpoint with the same orderStatus values.